When an activity in the test host's back stack comes back to the front after the activity covering it finishes, it only pauses and resumes. A real device stops a covered activity and then restarts it. Tests that rely on onStop/onRestart/onStart never see those callbacks, so the uncovering should follow the real lifecycle.

In EgaHost, when a finished activity uncovers the one beneath it, the uncovered controller is paused. If it is the pending up target, it gets the up intent through newIntent. Then it is resumed. That skips the stop that should have happened when the activity was first covered, and it skips the restart and start when it returns. Code under test that does work in onStop or onRestart is therefore never exercised. The simplest fix keeps everything at this one point: pause and then stop, deliver any up intent while stopped, then restart and resume. Robolectric's restart() probably drives onRestart and onStart, so resume follows correctly. Delivering newIntent while stopped matches how a real system hands an up intent to a stopped activity.

The guards stay as they are. Nothing happens on first launch or if the uncovered activity is already finishing, and the up target is still cleared after use. A test should return from a covering activity and check that the uncovered one receives onStop, onRestart, onStart and onResume in that order, with the up intent arriving before onRestart.